In the level screen of the card game, the activity's fields and the screen's view handles have names that do not match what they do. The game shows two cards and asks whether they are the same or different. Yet the round counter is called a score, the card values are called moves and time left, the wrong-answer counter is called a best score, the "same" and "different" buttons are called reset and pause, and the stop flag is called "lost". Please give them names that match the game. Behaviour, layout ids and saved preferences must stay exactly as they are.

The card loop lives in case 12 of DispatchRunnable and shows what each field really holds. Each one-second tick increments hintsLeft, which cycles 1, 2, 3 and is reset on the third tick. On the first step of a round it increments score, writes it to scoreText and draws movesLeft and timeLeft independently from the range 1 to 8. The test compares those two values with the card drawables, so they are the card values. When isLost is set, the loop stops. The test answers by clicking resetButton when the cards match and pauseButton when they don't. After twenty correct rounds it expects correctPicksText to read 20 and bestScoreText to read 0. So those texts are the right and wrong tallies, and "score" is the round number. winCount and loseCount are loaded from statwin1 and statlose1.

None of this is a logic bug. The problem is that the names come from a different kind of game, so every reader has to work the real meaning out again. The onCreate lookups add their own layer: locals such as firstPanel, secondPanel, thirdPanel and comboText match neither the binding's leftCard, rightCard, indicatorView and correctPicksText nor the real roles.

I'll treat this as a pure rename, with these new names:
- fields: leftCardValue and rightCardValue, round, wrongAnswers and rightAnswers, phase, won and lost, and stopped for isLost
- booleans: saidSame and saidDifferent in place of isPaused and isWon, which are probably set by the same/different listeners
- binding fields: roundText, wrongText, rightText, sameButton and differentButton

I'll give the onCreate locals the same names as the binding fields. I considered adding explanatory comments next to the old names, but they would keep drifting from the identifiers, and the test and the runnable read these fields directly anyway. The resource ids, preference keys ("statwin1", "statlose1", "counter", the "activeN" keys) and the listener indices (0 back, 1 same, 2 different) stay untouched. The comments in onCreate and in the runnable get reworded to use the new vocabulary.

The risky spot is the Level1Binding constructor, which takes eleven positional arguments. Several of them share a type: six LinearLayouts after the root, and four TextViews. If two of them are swapped, it still compiles but wires the wrong view. So I'll keep the argument order exactly as it is now and rename only the names. The fields stay public, because DispatchRunnable and the test use them. The initial texts still show the field defaults, because round, wrongAnswers and rightAnswers are not read from preferences. I still need to check how Level1ClickListener uses the isPaused and isWon booleans before I settle their new meaning.

Other places to update together:
- Level1Binding's fields and constructor parameters
- every use in DispatchRunnable case 12, including the card draw and the evaluation step further down
- Level1ClickListener
- GameTest's playRound helper and its assertions

I'll search the project for any leftover reference to the old names, since a missed one will fail to compile, which at least makes it easy to spot.

For verification, the existing scenario should pass unchanged except for the names:
- level 9 shows "LEVEL 9"
- after the first tick the round text reads "1" and each card background matches its drawn value
- the indicator steps through phase1, phase2 and phase3
- twenty correct rounds give 20 right, 0 wrong, a recorded win and the next level unlocked
- two further ticks leave the round text at 20, proving the loop stopped
- the alternating run ends at 10 right and 10 wrong